The Accounts tab test only checks that amounts end in "0.00". That passes even when totals are wrong, and even when the user's currency symbol is missing. The test should record real activity on the seeded Cash account. It should then confirm that the account row and the grand total show the correct income, expense and balance in the user's currency (US$).

Today the accounts test opens the bar and taps "Accounts". It waits for a line containing "Total", then checks that the Cash row's entries at offsets 2 and 4 and the Total's entry at offset 3 end with "0.00". With no transactions every value is zero, so nothing shows whether the sums are computed. Nothing shows whether they are formatted with the user's currency either. A bare "0.00" or the wrong symbol would still pass. I want real data in the test. I'll insert one merchant_data row through AppDriver.exec: category 1, payment 1, amount 500 in currency 1, type 1, dated now. I expect that row to count as income on the seeded account, but that is an inference about what those ids and type 1 mean, so I should confirm it.

The wait condition must also require "US$500.00", or the check could run before the list reflects the insert. I'll replace the suffix checks with exact equality on three consecutive entries after Cash (offsets 2 to 4) and after Total (offsets 1 to 3). Each should read US$500.00 income, US$0.00 expense, US$500.00 balance. That fixes both the arithmetic and the symbol. The list positions are extended from the ones the current test checks, so they need checking against the screen if the layout differs.